The codebase has two node-list types: the general doubly linked list, and a second class, NodeList2, that layout code relies on for its graph-style features. Those features are building from a node cursor, popping the first node, reversing in place, and iterating nodes with a cursor whose next() advances. The general list should cover all of this so callers can drop NodeList2 and use one list type everywhere.

Today NodeList is an AbstractSequentialList with stable WireListNode cells. It offers a ListCursor via cursor() and a dequeue that throws NoSuchElementException when the list is empty. It has no constructor taking a NodeCursor. It has no node-typed pop, no reverse, and no graph-style NodeCursor. Layout classes such as RankSlot, LayerSweep, PendingLayout and GridNodePlacer therefore depend on NodeList2. Those callers build from a cursor like parent.successors() or g.nodes(), and walk the result with tree.nodes(). To fold them onto NodeList, I add four things. The first is a constructor that copies the cursor's nodes from its current position to the end, looping on ok()/advance(). The second is popNode(), which reuses dequeue and casts, so an empty list still throws. The third is reverse(), which delegates to Collections.reverse instead of relinking cells by hand. The fourth is nodes(), which wraps Graph.Nodes over toArray().

Taking a snapshot for nodes() means changes to the list during a walk do not disturb the cursor. That matters because the list can change while callers sweep over it. The constructor consumes the caller's cursor, so callers should not expect to reuse it afterwards. Then every NodeList2 import and declaration switches to NodeList. The test pins the core case: build from g.nodes() with two nodes, reverse, and check that the nodes() cursor yields them in reversed order.